In the web page screen, the SSL warning dialog sometimes acts on the wrong certificate error. The dialog is reused, so after a second SSL error the user's "continue" or "cancel" choice goes to the first, stale handler, and the current page hangs. Also, an error state from a previous load carries over and makes a successful reload look failed. Both should reflect only the current load.

Right now showSslDialog builds the ConfirmCancelDialog only once, while sslDialog is null, and the affirm and cancel listeners capture the `handler` parameter from that first call. Later SSL errors reuse the same dialog, but clicking still calls proceed() or cancel() on the first SslErrorHandler. The new handler never gets an answer, so that load stalls. Rebuilding the dialog on every error would also fix this, but keeping the single dialog and storing the latest handler in a field is simpler. Each call updates the field before the `sslDialog == null` check, and the listeners read it with a safe call. The cancel path still calls finish().

The second problem is in onPageStarted. It sets hasError and errorType only when the network is down (errorType 2) and never clears them. Once one load fails, every later load still looks failed. I will reset hasError to false and errorType to 0 at the start of each page, before the connectivity check, so a real failure still sets them again. A test should trigger two SSL errors and check that the second handler gets the user's choice. It should also reload a page after a failure and check that the error state is cleared.